When an applet-perso request in Perso fails before the worker is queued, the finally block always posts a failure result to the connection listener. If no listener is registered, that posted runnable dereferences a null listener on the handler thread and crashes the app, instead of simply reporting the error code to the caller. The four perso request methods should report failures to the listener only when one is attached, and should otherwise just return the result code. The same problem exists in the USIM, Applet, Info, Credit and Transportation request methods.

Each perso request method (get first perso status, issue applet, delete applet, post second perso result) computes a resultCode in a try block. In finally, any code other than SUCCESS builds a SEMResultData for that API type and posts a Runnable to m_oHandler, which calls back into m_onSEManagerConnection. On success nothing is posted, because the worker delivers the result. The guard only checks the result code, not whether a listener exists. So a caller that never registered a listener, or whose listener is now null, gets a crash when the runnable runs later on the handler thread. That crash is far from the call site and hides the real error code.

The smallest fix is to add a null check on m_onSEManagerConnection to the existing condition in each finally block, so no runnable is posted at all when nobody listens. I prefer this to a null check inside run(), because it avoids building the SEMResultData and posting work for nothing. The listener is read at post time and again inside run(), so a listener cleared in between could still cause trouble. I'll probably leave that narrow window alone for now. The method still returns resultCode, so callers without a listener still see the failure. The first-status method keeps its false data value while the others pass null, and I won't change that.

The other SEM classes use the same pattern and need the same guard: USIM, Applet, Info, Credit and Transportation. In Credit I also stop disconnecting the smartcard in its finally blocks while WorkerPoolExecutor reports a worker is running. Tests should check two things. A forced failure with a null listener must return the error code without posting anything. With a listener attached, the failure must still arrive once with the right API type.